A list built on the multi-type adapter has a header, a footer, an empty layout and a loading layout, and it misbehaves when the data is empty. Before any data arrives, the header or footer can take the place of the loading row. Once an empty list is set, the loading layout can stay on screen instead of the empty message. In a grid, the footer fills only one column. The list should show the loading row until data is set and the empty row once data is set but empty. When there are items, the header and footer should span the full width.

Right now `getItemViewType` checks in this order: position 0 with a `headerView` gives `TYPE_HEADER`, the last position with a `footerView` gives `TYPE_FOOTER`, and only after that does empty data with an `emptyView` give `TYPE_EMPTY`. When the data is empty the adapter probably shows a single row, so that one position is both position 0 and the last position. If a header is set, it takes that row, and the empty or loading layout never appears. `onCreateViewHolder` picks between the loading and empty layout inside the single `TYPE_EMPTY` branch, based on `isLoading && loadingView != null`. In this file, nothing sets `isLoading` back to false when data arrives. In the grid span lookup, the footer is hard-coded to a span of 1.

The loading problem has two causes. First, `isLoading` needs to turn false when data is set, and that includes an empty list. The clean place is to override `setNewData`, clear the flag, then call super. That means the base `setNewData` in `BaseDiffRvAdapter` has to become `open`. Second, clearing the flag alone is not enough. Loading and empty share one view type, so after a dataset change RecyclerView can rebind the existing holder, which still holds the loading view, and `onCreateViewHolder` never runs again. I will give the loading row its own `TYPE_LOADING`. `getItemViewType` will return it while `isLoading` and `loadingView` are set. Otherwise the empty row returns `TYPE_EMPTY`. Both types share the creation branch, `onBindEmpty`, and the full-width span.

For the header and footer, I could make `getItemCount` reserve extra slots. But the adapter's design is clearly that an empty list shows one row, so I will move the empty check to the front of `getItemViewType`. Then the empty row always wins when the data is empty and an `emptyView` is set. Header and footer only appear once there are items.

Some edge cases need care. A loading layout without an empty layout is never shown, because the loading type is only reachable inside the empty branch. That matches how creation already depends on the empty row. If data is set to an empty list, loading ends and the empty message shows. For the footer span, I will use `getFooterSpanSize(spanCount)` to mirror `getHeaderSpanSize`. I still need to check whether that hook exists and what its default is. The default should be the full span count.

The test should use a `GridLayoutManager` with 2 columns and set a header, footer, empty and loading layout. Before any data, the only row should be the loading layout. After `setNewData(emptyList())`, the only row should be the empty text view with its message. After setting one entity, the rows should be header, item, footer, with span sizes 2, 1, 2.